The class that creates image loaders is misleadingly named and its creation method is vaguely named. Callers cannot easily tell what it does. Rename both so they read clearly, and keep the loader order exactly as it is: Coil first, then Glide, then the basic loader.

Today ImageElement builds an ImageLoaderFactory from the context and the HTTP client. It calls ImageLoaderFactory.tryCreate with "Coil" and a BackgroundTask wrapping that factory under case 22. If that returns null, it tries "Glide" with AdEventLogger.glideFactory. If that also returns null, it falls back to BasicImageLoader with the same client. Case 22 in BackgroundTask casts its payload to ImageLoaderFactory and builds a CoilImageLoader from the payload's context. The class is becoming PackageHelper and tryCreate is becoming createImageLoader. Every cast and import that names the old type has to follow, or case 22 will fail to compile rather than throw a ClassCastException at runtime.

I am keeping it a rename. I am not reworking the fallback chain, because the Coil, Glide, basic order and the null checks should behave the same. The class itself and any other references probably live in files I still need to check. A test should confirm that case 22 yields a CoilImageLoader from a PackageHelper payload, and that the fallback reaches BasicImageLoader when both named loaders return null.